When scrolling the related operations screen and a further page of related operations loads, the newly fetched items do not reliably show up, or the list ends up out of step with its data. Every later page should appear correctly below the existing entries, along with any new relation-type header it brings, so users can browse all related operations without gaps or mismatched rows.

Today, when a later page arrives, I append the new operations to relatedOperationsList and call notifyItemRangeInserted with a start position computed from the flattened list size. But createAdapterAndFillListView hands RelatedOperationsListViewAdapter a flattened copy built by RelatedOperation.getRelatedOperationsList, not relatedOperationsList itself. So the adapter's backing data never grows: the notification tells the RecyclerView about rows that the adapter does not actually contain. Beyond that, flattening the new page on its own to count rows can disagree with flattening the whole list. For example, a page whose first operation continues a relation type already shown would likely get an extra header in the standalone count, so the range could be wrong even if the data were shared.

Rather than trying to mutate the adapter's copy and compute exact insert ranges around headers, I rebuild the adapter from the whole flattened list and put it on the related_operations_list RecyclerView with swapAdapter(adapter, false), keeping the existing view pool. Headers for new relation types then fall out naturally. The first-page path still creates a fresh list and calls createAdapterAndFillListView, and the comment there needs updating to match. A test should load two or more pages, including one with a new relation type, and check that the adapter's item count equals the flattened size of the full list.